Several date and time calls in the app prefs use case are written with short, unclear names (a formatter called `j`, methods like `z`, `Z` and `C` on `ZonedDateTime`). It is hard to tell which format the recommended-update prompt timestamp is stored in, or what comparison decides the result. I want these calls to use the documented threetenbp names, with unchanged behaviour, so the prompt logic can be read and checked. The same cleanup applies to other date code in the app.

Today `setUserSawRecommendedUpdatePrompt` stores `ZonedDateTime.now()` as a string under a key built from the build version, through `z(DateTimeFormatter.j)`. The reading method parses that string back with the same formatter. It then calls `Z(1L)` on the current time and `C(promptSeenDate)` on the result. A comment already says the parse and the write must use the same formatter, but `j` does not say which one. I am mapping each call to its documented threetenbp counterpart: `format` with `ISO_DATE_TIME` for writing, `ZonedDateTime.parse` with `ISO_DATE_TIME` for reading, `plusDays(1L)` for the shift and `isAfter` for the comparison. The comment about the shared formatter also has to name `ISO_DATE_TIME`, so it stays true. The error handling stays as it is: parse failures go to `NewRelic.recordHandledException` and a debug log, and the method returns false if nothing is stored or the stored value fails to parse.

I am not changing the logic itself, only making it say what it does. The other date helpers and callers (the `isBeforeOrEqual`/`isAfterOrEqual` extensions, the epoch conversions, the birth-date formatting) get the same renaming. Tests should pin down a few cases. Writing then reading for the same build version should return true. A stored value that cannot be parsed should return false. A build version with nothing stored should return false. The stored string should parse with `ISO_DATE_TIME`.